NewDownloadMediaCommand carries its own copy of the two-pass bitmap decode that builds the WeChat share thumbnail, and DownloadMediaCommand already has the same logic. Both download commands should produce the thumbnail bitmap from one shared routine, so the sampling behaviour cannot drift between them and later fixes only need to be made once.

Right now NewDownloadMediaCommand saves the file into the public Downloads directory. It then builds a BitmapFactory.Options, decodes with inJustDecodeBounds to read the size, and calls ImageUtil.calculateInSampleSize with a 128 by 96 target. A second decode produces the bitmap passed to args.setBitmap. DownloadMediaCommand has a private decodedSampledBitmap(String) that, going by its comment, does the same: a bounds pass, then inSampleSize chosen for 128x96. The two copies match today, but nothing keeps them that way. I'll make that method package-visible and static, since it only uses its argument, and call it from the new command. That lets me drop the BitmapFactory and ImageUtil imports. Making it static is cleaner than creating a DownloadMediaCommand instance or adding another utility class. I still need to confirm that the existing method actually uses ImageUtil.calculateInSampleSize and doesn't differ in some small way.

Edge cases stay as they are. If decoding fails, the bitmap is probably null, and WechatManager already skips thumbData when getBitmap() is null. Any exception still ends in the existing catch. A test should check that a large downloaded image gives a bitmap downsampled toward the 128x96 target. It should also check that an undecodable file leaves the bitmap null without crashing.